The video list fragment still calls the old helper names: the orientation setter, the device info setup, and the text setter on the edit toggle. Those helpers now have different names, so the fragment no longer compiles. It needs to build again with its behaviour unchanged.

In initViews the fragment locks the screen to portrait with setOrientation(1), prepares device info through DeviceInfo.prepare(getActivity()), and then loads videos. The edit toggle works out editMode from whether the record-video indicator exists and is GONE. It then sets the nav edit label with setText, choosing between cancel and edit strings. The shared base classes and utilities are being renamed across the SDK. Other fragments, such as the customer service one, already move to setScreenOrientation. So this fragment has to follow, or it stops compiling.

I'll keep the argument values and call order exactly as they are. setScreenOrientation(1), DeviceInfo.init(getActivity()) and setText3 take the same arguments, so only the names change. The name setText3 is unclear, and I still need to check that it is the base-class method with the same (id, text) behaviour and not a different overload. A test should confirm the portrait lock and that the edit label flips between cancel and edit when toggled.